The leaderboard screen strips the line break from the one-vs-one challenge title through a helper whose name, c0.u.e.t, is unclear. The same is true of other string and list helpers across the app. These calls should use the readable Kotlin standard-library string utilities, so readers can see what each call does while the behaviour stays the same.

In LeaderboardFragment, the one-vs-one tab takes getString(R.string.one_vs_one_challenge) and passes it to c0.u.e.t with "\n", "" and false before setting it on titleView. Going by the comment, this is a case-sensitive replace that removes the line break so the title fits on one line. The helper's name says none of that. Other files use the same family of helpers: e.F for trim, e.f for indexOf, e.d for equals, e.a for contains, e.w for split. That points to a single call-site swap to kotlin.text.StringsKt across the project, rather than a local wrapper in this fragment.

Here the change is to call StringsKt.replace with the same arguments and import kotlin.text.StringsKt. The ignoreCase argument of false has to stay so the match is unchanged. A test should check that a challenge title containing "\n" ends up on titleView with the break removed, and that a title without one comes through unchanged.